When the bundled database is copied out of the app's assets on first run or after an upgrade, a failed read or write leaves the asset input stream and the output file stream open. Both streams should be closed however the copy ends, leaving no leaked file handles.

Right now the copy method opens the asset with getAssets().open(DB_NAME) and a FileOutputStream on the database path. It copies in 1024-byte chunks until read returns a value that is not greater than zero, then flushes and closes both streams by hand at the end. If read or write throws partway through, the close calls are never reached and both handles leak. The sibling copy method elsewhere in the project has the same shape and gets the same fix, and other places are gaining cursor and database closes in the same spirit.

I'll wrap the copy in try-with-resources. The already-opened myInput goes in as an effectively final resource, and the FileOutputStream is declared beside it, so Java 9+ source level is needed. That is worth checking in the build config. I choose this over a hand-written finally because it closes in reverse order and keeps a close failure from hiding the original exception. I keep the flush inside the block. The loop condition stays as it is. A test should make the copy throw midway and check that both streams get closed, and should also check that a normal copy produces the full file.